The beneficiary list adapter and several sibling RecyclerView adapters are full of redundant `!!` non-null assertions. They sit on values the Kotlin compiler already knows are non-null: the `parent` passed to `onCreateViewHolder`, the `holder` passed to `onBindViewHolder`, and the adapter's own `list`. Each of these produces a compiler warning. Together they clutter the build output and hide warnings that matter. They also suggest nullability that does not exist.

I want these adapters to compile without the "unnecessary non-null assertion" warnings. Behaviour must stay exactly the same, including the click handler that opens the transfer screen with the beneficiary's details.

In `BenefiaryList_Adapter`, `onCreateViewHolder` receives `parent: ViewGroup` and `onBindViewHolder` receives `holder: MyViewHolder`. Both are declared non-null, yet the code writes `parent!!.context` and `holder!!.btn_view`. The `list` field is built from the constructor's `list1: List<BenefiaryListModel>`, so it is probably non-null too, yet every access is `list!!.get(position)`. That happens once for the bound model and nine times in the `btn_view` click listener that fills the bundle for `DmrTransferActivity`. On a non-null type each `!!` is a no-op that the compiler flags.

The fix is simply to drop the `!!` on these receivers, leaving the call chains unchanged. I could tidy further, for example use `list[position]`, reuse the already-fetched `model` inside the listener, or use `val` instead of `var`. I am holding back on the listener in particular. It re-reads `list.get(position)` at click time rather than closing over `model`, and changing that is a behavioural question, not a warning cleanup. The `p0?.context` safe calls stay because `p0` really is `View?`. I should still check that the declaration of `list` is non-nullable, since otherwise removing the assertions would not compile.

The same pattern needs fixing in `Transaction_History_Adapter`, `SettlementBankList_Adapter` and `BankList_Adapter`. In the last one, a stray `p0?.context` expression statement also does nothing, and `et_bank!!` appears on what is presumably a non-null property. Related warning cleanups in `PopupTools` fit the same pass. These are typed `findViewById` calls in place of casts, and dropping a redundant string template around `STATUS`. There is nothing new to unit test. The check is that the build is warning-free for these files and that tapping a beneficiary still passes the same nine bundle extras.